This file no longer compiles because two imports point at packages where the classes do not live. `RoomsFormsBinding` is imported from `formsbinding`, and `MessageEntity` is imported from `messagedata`. Both need to resolve to their real locations so the forms pager extension and the message code build again, with no change in behaviour.

Two imports point at the wrong packages. `RoomsFormsBinding` is imported from `formsbinding` when it belongs under `roomsbinding`. `MessageEntity` is imported from `messagedata` while its sibling `MessageAssociation` already comes from `db.entity`, which is probably where the entity lives too. The private `viewPager` extension property, which hands back `wardViewPager` as the forms screen's `ViewPager2`, also names the receiver by its fully qualified `formsbinding.RoomsFormsBinding`. So fixing only the import would leave that declaration broken.

I'll correct both import lines. I'll also drop the qualifier on the extension receiver so it follows the import and any future move of the class touches one place. I could instead fully qualify every use with `roomsbinding`, but the file already imports the class, so the short name is cleaner. I still need to check that no other spot in the file spells out `formsbinding.` or `messagedata.MessageEntity` in full. The other `messagedata` imports, such as `MessageAuthor` and `MessageWithRelations`, stay as they are. The real check here is that the file compiles and the forms pager still resolves to `wardViewPager`.